In the recent virtual classes pager, tapping a page can open the wrong video, or fail with an out-of-range index, when the list was refreshed after that page was built. A tap should always open the video that page displays, whatever happened to the data since.

Right now instantiateItem binds the view model from data[position], but the OnSelectedListener lambda reads data[position].id and data[position].icon again only when the click happens. If setData swaps the list between building the page and the tap, that index can point at a different video, or past the end of a shorter list. The page keeps showing what it was bound with, so the mismatch is silent unless it crashes.

I'll read data[position] once into a local and use it for both convert() and the click callback, so the lambda captures the item rather than the index. I'm not adding bounds checks or a lookup by id at click time. What opens should match what is displayed, and the captured item is exactly that. A test should bind a page, call setData with a reordered or shorter list, trigger the listener, and assert onVideoClicked gets the original video's id and icon with no exception.